In SecuritiesViewApi, the base-path setter and the private computeAudience helper both use a local variable called `bp`. The name says nothing about what it holds: in one place it is the base path with a trailing slash dropped, in the other it is the base path with protocol and port stripped. Give these locals descriptive names so readers do not have to trace each assignment. Behaviour must stay exactly the same.

Today the setter checks basePath with isValidString. It copies it into `bp`, removes one trailing "/" if present, and passes the result to setCustomBaseUrl and localVarApiClient.setBasePath. computeAudience reuses the name `bp` for a different value: the output of removeProtocolAndPortIfPresent. It drops one trailing slash from that only when localVarPath starts with "/", then concatenates the two. Because the same short name means two different things, the nearby comments do the work the names should. I'll rename the first to trimmedBasePath and the second to strippedBasePath, since those describe what each one holds. Both are method-local, so nothing outside these methods is affected. Sibling API classes are getting similar naming cleanups, which probably makes this one consistent with them.

This is purely a rename. Every condition, substring bound and call stays identical: endsWith("/"), length() - 1, and the startsWith("/") guard. The existing comments still apply as written. No caller changes. Any existing tests should pass unchanged. If coverage is thin, it is worth pinning down three things: a trailing slash on the base path is trimmed once, computeAudience avoids "//", and it leaves the slash alone when localVarPath lacks a leading "/".